The coupon exchange test only checks that a row lands in the yangche_coupons table after points are exchanged. It should instead confirm that the customer actually sees the new coupon in the app. Otherwise the exchange could store a coupon the user never sees.

Today the exchange test confirms the points drop to 50 and the "兑换成功" toast, then reads the yangche_coupons row for userId 1903 and checks its info. That only proves the server stored something. It says nothing about whether the customer's coupon screen shows it. The neighbouring tests are moving toward checking what the user sees: the cart test opens CustomerCouponActivity and reads coupon_type from the coupon_list cells. I want the same here rather than a direct table read.

So after the exchange I'll build CustomerCouponActivity, tap the coupon_yangche tab, and wait with LocalServer.until for exactly one cell whose coupon_type reads "道路救援满200减30". Requiring the count to be exactly one catches duplicates. Waiting matters because the list loads asynchronously. The cells and text helpers in this test class need a look, and probably need adding if they don't exist yet. The later "积分不足" step stays as it is.